The window control frame's names and comments misdescribe what the code does, which makes it hard to maintain. The constructor's string parameter is documented as a name for a label and tooltip, yet it is only used to find image resources and is handed on to the child panels. Two QVXLS field comments describe the wrong thing. A local variable has a name that says nothing about its contents, and the keep-aspect-ratio method name is misspelled. The names and comments should say what the code actually does, and behaviour must not change.

The constructor of ForteWindowControlFrame takes a String called `name`, and its javadoc says it is the identifier used for the label and tooltip. In the body, though, it goes to the super constructor and to SelectedWinNumberFrame, VideoInputMapper and InputControlFrame. It is also the first argument of ResourceManager.GetResource, which loads the "wsel_N_prs.gif" icons. Nothing in the lines I'm working with uses it as a label. It is a resource path, and the parameter and its javadoc should say so. I'll call it `resPath`. Within this file the rename is mechanical: every place that used `name` now uses `resPath`. The receiving constructors probably also treat it as a path, but that still needs a look.

The two QVXLS field comments are wrong as well. VMapSelBuf is described as per-window storage of selectable inputs. In fact it holds the video sources of the input map, and every window is offered them in InputSrcBox. pVideoMapper is described as storage for each window's mapped input number, but it is a VideoInputMapper, the dialog that shows and edits the input map and that "Show Video Map" opens. I'll rewrite both comments to match. This touches only documentation.

In the KeepARChkBox branch of the action handler, the local `CmdArgPtr` holds "0" or "1" and is written to pWCPStorage under "WARLOCK". It is never a command or a pointer, so I'll name it `storedValue`. The same branch calls SetKeepAspectRation, which should be SetKeepAspectRatio. The ParameterChanged call with CompID, index -1 and 10002 stays as it is. So do the storage key and the "1"/"0" values, because LoadWindowControls reads that key back.

The method rename is the one step with real risk. Its definition is elsewhere, probably in this class or in WindowControlFrame, and I need to find every definition, override and call site. If a superclass defines it and a subclass overrides it without @Override, renaming only one of them still compiles. The override would then quietly stop applying, and the checkbox would stop affecting the display without any error. So I'll search the whole project for the old spelling and rename all of them together, adding @Override where a method really is an override. Renaming instead of keeping the old name as an alias avoids leaving two spellings that could drift apart.

The same clean-up runs through the surrounding code. In MiloSetupControlFrame, the component-name parameter becomes `resPath` and the host-address one becomes `title`. DualWallWinMenuProvider's `nWindowNumber` becomes `componentID`. DualWallHandler's `buf` becomes `processor`, and its comments about the shared base path are updated to match. The interlace string in StandardWinMenuProvider and the tooltip variable in MWVirtualScreen get readable names. None of these change logic. I'll keep them consistent with the naming here: `resPath` wherever the string is a resource path.

Nothing here should change behaviour, so testing means confirming that things stay the same. The project must compile with no references left to the old method name. The window selection icons must still load for each window number. With product 10, the video map button must still open the mapper. Toggling the keep-aspect-ratio checkbox must still fire ParameterChanged with 10002 and index -1 and store "1" or "0" under "WARLOCK". After a reload through LoadWindowControls, the checkbox state must come back and be pushed out again. A small test that drives the checkbox and reads the storage would pin that down. I'd also check that the override, if there is one, still runs.